The filter dialog throws a NullPointerException when the user removes a condition or opens a bracket group while nothing is selected in the filter tree. Both actions should simply do nothing in that case. Also, after a filter is applied, the metadata tree node should actually expand and its first child should become selected. Today this is unreliable, because the paths built for those nodes do not run from the root.

In `openGroup` and `removeConditions`, the code calls `filterTree.getSelectionPath().getLastPathComponent()` directly. `JTree.getSelectionPath()` returns null when no node is selected, so pressing Delete or the open-group action with an empty selection dereferences null. The comment in `openGroup` already says a node must be selected. The smallest fix is to read the path into a local `TreePath`, return early if it is null, and then take the last component as before. I prefer a silent return over disabling actions elsewhere. It matches the existing "does nothing" behaviour for Delete on a bracket node, and it doesn't touch other code. The other failure the comment mentions, index -1 when the node isn't found in the list, stays as it is.

In the apply branch, `tr.expandPath(new TreePath(node))` and `tr.setSelectionPath(new TreePath(node.getChildAt(0)))` build single-element paths. A JTree resolves a path from its root, so a one-node path for a nested node probably doesn't match anything visible, and expansion and selection quietly fail. Using `DefaultMutableTreeNode.getPath()` gives the full root-to-node array. The child from `getChildAt` is typed as `TreeNode`, so it needs a cast to `DefaultMutableTreeNode` to call `getPath()`. That cast is probably fine because the tree holds `DefaultMutableTreeNode`s, but it is worth checking.

Tests should cover two things. Invoking remove and open-group with a cleared selection must not throw and must leave the filter unchanged. After applying a filter to a nested node with children, that node must be expanded and its first child selected.